The Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, check whether a view is visible, read the support action bar title, and type times into the workout setup list's rows. The copies drift apart and clutter every test. They should live in one place, the shared test base class, so every test reads the same way. On top of that, the pose detail test checks the texts but never checks that the right pose picture is shown, and it should.

Right now the pose test defines private text and title helpers. The workout test has its own text, shows and title helpers, and the settings test has a shows helper typed to YogaActivity. The launch test reads main.getSupportActionBar().getTitle() directly. The pose test also types times into the setup list by looping over RecyclerView view holders and setting each row's edTime. The startWorkout helper in AppTest repeats that loop with fully qualified class names.

I am moving text, shows and title into AppTest as protected static methods, since every test already extends it. I am also pulling the typing loop out into a protected static type(list, times...) that startWorkout calls. It has to be separate from startWorkout because the pose test reaches the setup list in another way, after clicking a row to check the detail title, and then needs to type and press Start itself. startWorkout becomes static as well. In this test I drop the private helpers and the AppCompatActivity import, and I call type(list, "30", "", "abc") in place of the inline loop. The empty and non-numeric entries stay, so the later time_array assertions still cover those cases. TextView stays imported because other code in the class still uses it.

The downward dog detail check should also pin down the picture. I look up imgPoses and use Robolectric's shadowOf on its drawable to assert that getCreatedFromResId equals R.drawable.pose_dog. That catches a wrong image mapping that the text assertions would miss.